The composable content lambdas in app.ftp, such as the info text that shows address and port, still rely on project-local helpers for the null check on the scope parameter, for key-hash equality, and for the value they return. They should use the standard Kotlin runtime equivalents and return kotlin.Unit like any Kotlin function value. That keeps them consistent with each other and lets callers that expect Unit work without conversions.

InfoTextContent.invoke does three things through helpers. It guards the scope argument with checks.Checks.paramNotNull, passing the decoded name first and the value second. It decides whether to push the key hash with checks.Checks.areEqual against composer.remembered(). It returns core.Done.INSTANCE. The sibling content lambdas (ToggleContent, ToggleChoiceContent, TitledCardContent, ConditionalActionLambda) follow the same pattern, so I'm moving them all over to kotlin.jvm.internal.Intrinsics and kotlin.Unit at once rather than leaving a mix.

I'm importing Intrinsics and using checkNotNullParameter, which takes the value first and the name second, so the argument order has to be swapped. The decoded name stays as it is, and I'm not touching the encoded table or the discarded decode call after it. areEqual keeps its null-tolerant semantics, so the condition composer.inserting || !areEqual(...) behaves as before. The return becomes kotlin.Unit.INSTANCE. Whether anything still relies on core.Done needs a look across the remaining files.

A test should check three things. A null scope still throws. A recomposition with an unchanged key hash skips KeyHashes.update. invoke returns Unit.INSTANCE in both the run and skipGroup paths.